The Bluetooth helper's three permission flows no longer match the shared permission utilities they depend on. Those are the flow that opens Bluetooth for a seat list, the one that opens it for an address with a callback, and the standalone `permissionBluetooth` request. The grant check has become a receiver-style call on the activity, and the permission info dialog's parameter names have changed. Until these call sites are updated, the module won't build. Each flow should behave exactly as before: skip straight ahead when permissions are already granted, otherwise show the same explanatory dialog.

Today each of the three entry points in `BluetoothHelp` builds the list from `bluetoothPermissonList()`. It then calls `checkPermissionGrantedState(activity, list)` as a plain two-argument function. If that returns true, it proceeds: `tryOpenBlue` with the seat list, `tryOpenBlue` with the address and block, or an early return in `permissionBluetooth`. Otherwise it constructs `PermissionInfoDialog` with named arguments `permissionsInfo`, `isDeniedPermission` and `onDismiss`, followed by a trailing lambda. That lambda sends the user to app settings via `PermissionUtils.launchAppDetailsSettings()` when its flag is true. The shared helpers are being reshaped in other files, so both call forms now probably fail to resolve.

For the grant check, I switch to the receiver style, `activity.checkPermissionGrantedState(list)`. The activity is still the context, so the check itself is unchanged. For the dialog, I pass the same three values positionally: the usage string, the `isContainDeniedPermission` result, and `null` for dismiss. I keep the trailing lambda as it is. I drop the names rather than rename them because I'd rather not tie this file to whatever the new parameter names are. Positional passing is only correct if the constructor keeps the order info, denied flag, dismiss, then result callback. I need to confirm that order in the dialog's new declaration before relying on it, since a reordering would slip past the compiler only if the types happened to line up.

Nothing else in these flows should change. The settings redirect and the address flow's comment about cancelling before leaving for settings stay as they are. A test should check three cases for each entry point. When all permissions are granted, no dialog appears and the right continuation runs. When permissions are missing, the dialog shows the Bluetooth usage text. When a permission has been permanently denied, the dialog's result leads to the app settings screen.